Two world-variable tests leave nonzero values behind (marcytalkedto, talkedtosasha, and sashaspawn in the nether and overworld). The test server is shared, so other tests that run later may start from state they did not set up and pass or fail depending on run order. Each test should leave the world variables it changes back at zero.

The first test writes marcytalkedto on the map variables and sashaspawn on the nether's world variables. It checks that they survive a restart, then stops without clearing them. The second test leaves talkedtosasha and sashaspawn set after its login-sync assertions. Other suites, such as the box and weapons tests, probably run against the same server inherited from ModTest. Any code in them that reads these counters would see 3, 4, 6 or 1 instead of the defaults, depending on which test ran first.

I could add a blanket reset of all saved data in a shared teardown, but that is heavier and would touch fields no test here changes. A chained zero assignment at the end of each test is enough. It resets exactly the fields that test wrote, on the same objects it wrote them through. In the second test that covers both the nether and the overworld sashaspawn. I should check whether the first test's map refers to the same storage after the restart. While I'm in the file I'll drop the unused assertNotSame import. The check that matters is that these tests no longer depend on run order, with each field read as 0 once its test has finished.